The dialog click listener for password prompts, message edits, message explosion, group timer and reminder choices, member picks and profile renames relies on a set of project-local helpers for launching coroutines, getting a view model's scope, trimming or blank-checking strings, and chunking or indexing lists. These helpers duplicate what Kotlin, kotlinx.coroutines and AndroidX already provide, and their call shapes, such as an opaque trailing number on every launch, are hard to read. The listener should use the standard library and framework calls directly, with every dialog behaving exactly as it does today.

Each branch of `DialogActionListener.onClick` reaches for one of four local helpers. `CoroutineLauncher.launch` gets a scope, a null, a 0, the coroutine body and a trailing 3. That scope comes from `CoroutineScopeUtils.viewModelScope` or from a nullable `LifecycleCoroutineScope`. `StringUtils.isBlank` and `StringUtils.trim` handle the password and edited text. `ListUtils.chunked` and `ListUtils.getOrNull` handle the explode batches and the member lookup. The null, 0, 3 pattern is unclear to a reader. The likeliest reading is "default context, default start", but nothing at the call site says so.

The helpers are not wrong. The problem is that they mirror standard APIs under other names, so anyone reading the listener has to learn a private vocabulary. Other files are being moved to the standard calls in the same way. The story viewer and the composer listener get `Job`, `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass` and `NavHostFragment.findNavController`. The close-friends listener gets `BuildersKt.launch`. This listener should match them.

I'll call `BuildersKt.launch` with the context and start written out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I won't reach for the synthetic defaults overload. The point of the change is that a reader sees what the launch does, and copying a magic mask from one helper into another call would defeat that. The view model scope comes from `ViewModelKt.getViewModelScope`. String work goes to `StringsKt.isBlank` and `StringsKt.trim`. Since `trim` returns a `CharSequence`, the existing `.toString()` calls stay. The list work goes to `CollectionsKt.chunked` and `CollectionsKt.getOrNull`. I considered keeping the helpers as thin forwards, but that keeps two names for one thing, and the other files are dropping them too.

The edge cases are the behaviours the comments already promise, and none of them may shift. A blank password only shows the "⚠ Password required" status and sends nothing, while a non-blank one goes through untrimmed. Edited messages are trimmed, and an empty or unchanged result sends no edit, in both the direct chat and the group chat branch. Explode ids go out in batches of at most 5000, so 12000 ids make three calls and an empty list makes none. A member index with no entry does nothing. The timer and reminder branches launch nothing when their lifecycle scope is null, and the reminder dialog still dismisses either way. The profile rename compares trimmed names, treating a null user or a null Editable as "", and sends an empty `display_name` when the field is cleared. For `getOrNull` I still need to check that the argument order at the call matches the standard signature, which takes the list before the index. If it doesn't, I need to check that some overload really resolves that call.

Beyond the calls, the imports change. `ListUtils`, `CoroutineLauncher`, `CoroutineScopeUtils` and `StringUtils` give way to `CollectionsKt`, `ViewModelKt`, `StringsKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. Once every file is converted, I should search for any remaining users of the old helpers before deciding whether they can go. I also still need to look at whether anything else relies on their exact semantics.

Tests should pin each dialog branch to its current outcome. The blank and non-blank password cases should check both whether `AdminDemoteCoroutine` is started and the exact password passed. Whitespace-only, unchanged and changed edits should be covered for both chat kinds. The chunk sizes for 12000 ids and for an empty list should be asserted. An out-of-range member index should be a no-op, and the null-scope paths should launch nothing. For the rename, cleared, unchanged-after-trim and changed names should each be checked. Each launched job should also be shown to run on the expected scope with default start.